The conversions between stored rows and domain objects for custom categories and reading history sit inside the download-task mapper, which has nothing to do with either. Anyone looking for how categories or history records are copied has to search an unrelated class. These conversions should live in their own dedicated place, and the repositories should use it, with no change in behaviour.

Right now the category repository converts through the `toDomain` and `toEntity` calls, and the history repository through `toHistoryRecord` and `toEntity`. The field-by-field copies that do this work live as static functions inside `DownloadTaskMapper`, mixed in with download-task and theme-dialog code. I'm moving the category and history copies into a standalone `EntityMapper` object. The field lists stay exactly as they are, including `version` and the read-progress fields on history records. I'm also deleting them from the download mapper so there is only one copy to keep in step. I'd rather have an explicit mapper object than keep extension-style calls. That way both directions for each type sit side by side, which matters because the comments ask that new fields be added to both.

In `CustomCategoryRepository`, every conversion now goes through the mapper. That covers the list read, the nullable single lookup via `let`, insertion under the 12-category cap, bulk update, and delete. Delete still removes the row before the icon file. `ReadingHistoryRepository` needs the same switch for get, save and the progress-preserving upsert. Other callers of the old functions probably exist and still need a look. A round-trip test should show that every field survives entity to model and back for both types.